ConfigSyncCoroutine uses the raw type `Continuation` with no type argument in its constructor, its `create` return type and its cast in `invoke`. Kotlin requires a type argument for the generic `Continuation`, so the class does not compile. It should compile with the same behaviour it has today.

ConfigSyncCoroutine is a two-argument suspend lambda built on BaseSuspendLambda. `invoke` casts its first argument to FlagsState and its second to a continuation. It then calls `create` and runs `invokeSuspend(Unit)` on the fresh instance. Three places name `Continuation` without a type argument: the nullable `completion` constructor parameter, the return type of `create`, and the cast of `p2` in `invoke`. Kotlin rejects a generic type used this way, so I add the star projection `Continuation<*>` in each place. This matches the `Continuation<*>` that the `create` parameter already uses.

The sibling coroutine classes get the same change, so the whole set stays consistent. A concrete type argument would add nothing, because the lambda never reads the continuation's result type. The constructor parameter stays nullable, and the `invoke` cast stays non-null because `create` takes a non-null continuation. The cast throws if a caller passes null. Runtime behaviour does not change. The test that matters is that the file compiles, and that invoking the lambda with a FlagsState and a continuation still reaches `invokeSuspend` on a new instance for both `kind` branches.